Every level screen hard-codes the interstitial ad schedule: the ad is preloaded at 8 attempts and shown at 10. Changing that frequency means editing each level by hand and risks levels drifting apart. The schedule should be set in one shared place that all levels use.

In this level's screen setup, the code checks `world.getAttemps() == 8` while `isAdLoaded()` is false, then calls `loadInterstitialAd` and sets the flag. At exactly 10 it calls `showInterstitialAd`, `resetAttemps`, and clears the flag. Level14, 17, 26, 30, 31, 33, 36, 42, 45 and others carry the same literals. I want the two thresholds in the existing `helpers.Constants` class, named as a load threshold and a show threshold. Each level then compares against those two values, and I add the import. A shared helper method on `GameWorld` would remove more duplication, but I'm keeping this narrow so every level's flow stays the same.

The comparisons stay exact equality, so the load value must stay below the show value, or the ad is shown without being preloaded. The constants start at 8 and 10 so behaviour doesn't change. Some level comments still mention 8 and 10 and will go stale. A test should pin that load fires once at the load threshold and show plus reset fire at the show threshold.